When a push message opens the app detail dialog, the screenshots and the icon are fetched from their URLs on the main thread. Until every image has downloaded, the dialog cannot appear and the screen freezes. On a slow network that can mean a long stall or a crash. The dialog should appear right away with its text and placeholder images. Each screenshot and the icon should then replace its placeholder once it arrives. An image that fails to load should keep its placeholder. The tests should prove that the dialog no longer waits on the downloads.

Today, when NotifyActivity builds the detail dialog, it calls loadBitmaps(msg) inline, then createFlipperViews(msg), then walks the flipper's children and sets any non-null entry of bitmaps on the matching ImageView. All of that runs on the main thread, so every screenshot URL is opened and decoded before the dialog exists. ImageLoadTask has the same problem for the icon. Its run() opens msg.icon with URL.openStream and sets the bitmap on the icon view from whatever thread calls it, which is probably the main thread. On a real device, network access on the main thread is probably refused outright. Even where it is allowed, a slow server blocks the UI.

My plan is to move the network work onto a plain background Thread in both places and return to the UI with runOnUiThread. The surrounding code already uses bare Threads and anonymous Runnables, so an AsyncTask or an executor would add a new pattern for no gain. In NotifyActivity, the thread runs loadBitmaps and then posts the loop that sets bitmaps onto the flipper children. I start the thread before createFlipperViews is called, which could look like a race. It isn't one, because the loop is posted to the main thread and cannot run until the current main-thread work, including createFlipperViews and the rest of dialog setup, has finished. The post also hands bitmaps from the worker to the UI thread cleanly. In ImageLoadTask, the download and decode move into a thread, and only setImageBitmap goes through activity.runOnUiThread.

Failure behaviour stays as it is. A null bitmap, such as from an undecodable body, is skipped, and the view keeps its placeholder. The icon task still swallows exceptions, so a failed icon leaves the view untouched. The user therefore sees the placeholders first, and each image swaps in only if its load succeeds.

The existing test can't detect the difference. It points at file URIs, which load instantly, and it asserts the screenshot width of 80 straight after opening. I'll change it to serve the images from an HttpServer on 127.0.0.1 with an ephemeral port. The handler blocks on a CountDownLatch, waiting up to 5 seconds, before answering. It returns the file from the temp folder, or a 404 with no body when the file doesn't exist. While the latch is held, the test asserts the dialog is already up and shows the placeholders, 120 wide for the first screenshot and 48 for the icon. This pins down that opening the dialog no longer waits on the downloads.

After releasing the latch, the test needs to wait for results that now arrive on another thread. A small helper, widthOnceLoaded, sleeps 50 ms and idles the main looper while the width still equals the placeholder. It gives up after 100 rounds. Idling the looper matters, because that is how the runOnUiThread posts actually run under Robolectric.

The expected outcomes after the release are 80 for the real screenshot, 120 for the missing one (still the placeholder), and 40 for the icon. The old trailing idleMainLooper check for the icon goes away, since the new helper covers it. The server is stopped once the images have settled. The later fling and download-button checks stay unchanged.